The member injector for the shoe-condition transformer only offers a static helper. It cannot act as a real `MembersInjector` that fills in a `ShoeConditionTransformerImpl`'s product interactor on its own. It should be constructible from a provider and inject the field when asked, like Dagger-style injectors.

Right now `ShoeConditionTransformer_MembersInjector` declares that it implements `MembersInjector`. Its only body is the static `injectProductInteractor`, which assigns the package-visible `productInteractor` field. Nothing implements `injectMembers`, so the class doesn't satisfy the interface. A component can't hand it an instance to populate.

I'll give it a `Provider<ProductInteractor>` taken in a constructor, and implement `injectMembers` by delegating to the existing static helper. That keeps one place that touches the field, and any existing direct callers of the static method still work. I'm holding a `Provider` rather than a `ProductInteractor` so the dependency is resolved at injection time, on each `injectMembers` call, matching the usual Dagger shape. The sibling injectors need the same treatment: defects, box condition, presenters, Glide module, router-based ones.

A test should build the injector with a stub provider, call `injectMembers` on a fresh `ShoeConditionTransformerImpl`, and assert that the field holds the provided instance. It should also check that `get()` is called per injection.